In PlaylistViewController, a package-private boolean field called `check` records whether the playlist passed to setPlayList arrived with a null video list. That state decides whether updateMediaControlBtn sets the next/previous button visibility. The name says nothing about what it holds, so readers keep having to trace its uses. Rename it so its meaning is clear from the name alone. Behaviour must stay exactly the same.

Today setPlayList strips a "video_playlist_" prefix from the id and resets `check` to false. If the incoming DTO's content is null, it sets `check` to true and replaces the content with an empty ArrayList. Because of that replacement, updateMediaControlBtn cannot later tell a missing list from an empty one, and that is why the flag exists. The relevant branch in updateMediaControlBtn comes after the branch for a one-item list and the `isRepeat` branch. It sets next and previous visibility from mNextVideoId and mPreviousVideoId only when `check` is false; otherwise it leaves visibility as it was. The logic is fine. The problem is purely the name: `check` could mean anything. I'll rename it to mContentMissing, which matches the class's `m` prefix for fields such as mPlayListDTO and mNextVideoId and says what the field records.

I'm keeping it a boolean field rather than asking the DTO later whether its content is null. The content is overwritten with an empty list, so that information is gone by the time updateMediaControlBtn runs. Keeping the field is the smallest change that preserves behaviour. The edits are the declaration, the reset and the set inside setPlayList, the negated test in updateMediaControlBtn, and the explanatory comment, which names the field. The field is package-private, so I still need to search the package for other uses of `check` before renaming. A test should check that after a null-content playlist, next/previous visibility stays unchanged when repeat is off and the list does not have one item.